Lesson audio playback in the lesson details list can crash or get stuck. If an audio file fails to prepare, the item keeps showing as playing and the next press does not start cleanly. Switching to another track, or stopping playback while the progress timer is mid-tick, can crash the app. Playback errors should leave the item stopped and ready to retry.

Today, when a different URL is played, the adapter calls stopAudio before cancelTimer. That leaves a window in which a timer tick can still read audioMediaPlayer's currentPosition while the old player is being stopped. I will cancel the timer first. Cancelling does not interrupt a run that has already started, though. Such a run may find that clearAudio has dropped audioView, and then the hard cast of a null context to AppCompatActivity throws. A safe cast with a null-safe runOnUiThread makes that tick skip the UI update. I am not adding locking, because that would be heavier than needed.

In the IOException branch of prepare, the code only logs. isPlaying probably stays true, so the row keeps its playing state and the half-built player is kept. I will set audioViewModel's isPlaying to false, refresh the section through notifySectionChanged (falling back to 0 when audioSection is null), and call clearAudio so the next press builds a new player. Tests should check that a failed prepare shows the item stopped and that a retry creates a fresh player. They should also check that switching URLs while the timer runs, and a tick that runs after clearAudio, do not crash.